The profile prompt set in the feed only understands "bio" and "introduction" prompts. The server can now send "segment" prompts and "notifications" prompts, and the app should show both and open the right flow. For example, tapping a segment prompt should open the segment search.

Right now `completedText` in `IndividualPromptCard` is a two-way branch. Any prompt whose type isn't "bio" falls through to `User.current().introduction`. That was fine while only two types existed. A "segment" or "notifications" prompt would then read the member's introduction, and if the member has one, `currentState` starts at 3, as if the prompt were already done. I'll make it a `when` on `prompt.type` that maps "bio" to `miniBio`, "introduction" to `introduction`, and anything else to an empty string. New kinds then start in state 1 unless a subclass decides otherwise. I'll also update the class doc to list the new types.

The factory in `ProfilePromptSetCard` needs branches for segment and notification cards, and they must come before the index-0 intro fallback, or a leading notifications prompt would become an intro card. A test should feed a set with a notifications prompt first and a segment prompt second. It should check that "Pick your segment" is shown and that tapping it opens `SearchSegmentFragment`.